The promotion merger imports the shared promotion helper under an alias that differs from the helper's real name. Readers searching for the helper's usages miss this file, and the two names suggest two different things. Calls here should use the helper's real name, with behaviour unchanged.

Right now `PromotionMethodMerger` imports `common.Helpers.promotionMethodCodes` with `as promotionMethodIds` and calls it under that alias in two places. One call is in the token branch, where `isSupportPromotion` is set when any returned value is 2 or 4. The other is in the `else` branch, which checks whether the list contains `paymentMethod.value`. The alias adds nothing. It only hides the real function name, so a search for `promotionMethodCodes` misses these calls, and "Ids" versus "Codes" hints at a different kind of value. I'm dropping the alias and calling `promotionMethodCodes` directly.

This is purely a rename at the import site, so the mapping logic and the 2/4 check stay exactly as they are. The nearby comment still talks about "promotion method id". I'm leaving its wording alone here, but it may be worth aligning later. Other files probably use the same alias and still need a look so the naming is consistent across the project. Existing tests for the merger should pass unchanged. A test that feeds promotions through both the token and non-token branches would confirm that the `isSupportPromotion` results are the same as before.